The diary delegate adapters call view helpers from the certificatetransparency package under opaque names: U4, X1, Z4, p2 and r2. Reading bind logic means remembering which one shows a view, which hides it, which attaches a click handler, which enlarges a touch target and which inflates a layout. One adapter even carries a comment to explain Z4 and X1. The wanted outcome is that these helpers have names that say what they do, and every diary adapter uses those names, with no change in behaviour.

Today the video-on-demand adapter inflates its layout with parent.r2(...). When viewModel.hasMenuActions is true, its menu_icon gets Z4(), then U4 { listener.onItemSelected(vh.item) }, then p2(). Otherwise the icon gets X1() and setOnClickListener(null). The card's click goes through U4 as well. Reading this file together with the others, Z4 shows a view, X1 hides it, U4 sets a click lambda, r2 inflates a layout into a parent, and p2 enlarges the touch area. The workouts adapter's comment states the Z4 and X1 meanings outright. I am inferring the other three from how they are used, so I still need to check their bodies before I rename them.

I will rename the helpers at their definition to visible, gone, setOnClick, enlargeTouchArea and inflate, and update every caller. The other option is to leave the short names and add comments at each call site, as the workouts adapter already does. That spreads explanation everywhere and fixes nothing, so the rename is the better choice. The names also keep their idiomatic Kotlin extension form. Since every import points at the same package, I have to update all the files that use these helpers in one go: the workouts, steps and single-activities adapters, probably more, plus the comment in the workouts adapter. If a caller anywhere else misses the update, the build fails, so I will search the whole project. I also need to confirm that inflate and visible do not clash with other extensions already in scope in those files.

Behaviour must stay the same. The menu icon is still shown and its click attached only when hasMenuActions is true, and it is still hidden with its listener cleared otherwise, so a recycled holder cannot keep a stale handler. A test should bind one holder twice, first with menu actions and then without, and check that the icon is visible and then gone with no click listener. It should also check that card and menu clicks report the item most recently bound.